The dynamic port default classes each hard-code the valid port range as the literals 1 and 65535 in their constructor checks. This applies to the enum-SSL, boolean-SSL and protocol-based variants. If the range ever needs to change, every copy must be found and edited by hand. The range should be defined once and shared, and the current validation behaviour should stay exactly as it is.

In DynamicPortBasedOnEnumSsl, the constructor rejects any of defaultWhenVerifyOrNoVerify, defaultWhenNoSsl or defaultWhenEmpty that is below 1 or above 65535. It throws IllegalArgumentException with a per-argument message. DynamicPortBasedOnBooleanSsl and DynamicPortBasedOnProtocol repeat the same literal bounds. The numbers express a port-range rule, and that rule belongs with the port parameter definition, not scattered through its callers. I'll refer to MIN_PORT and MAX_PORT on PortParameterDefinition. That keeps the bound in one place near the concept it describes and avoids a separate helper class just for two numbers. I'm deliberately not pulling the whole check into a shared validation method. The messages differ per argument, and the protocol class's messages are oddly worded. I don't want to change any thrown text in this pass.

The constants must equal 1 and 65535 so that behaviour is unchanged. The comparisons stay strict on both sides, so both endpoints remain accepted. The null sslParameter remains unchecked, as the comment notes. Tests should pin down the boundaries for each constructor argument. Values of 0 and 65536 should throw, and 1 and 65535 should construct successfully. I'll apply the same edit to all three classes.